In the user summary view, when a user has no country or an unrecognized country code, the country flag and code from whatever was bound before stay on screen. This shows the wrong country on reused views. Users without a matching country should show no flag and no code.

The view looks up the country with CountryService.getCountryInfoByCode, passing an empty string when uiModel.country is null. When info comes back, countryIconView gets countryShort and is made visible, and countryImageView is set from a call that takes width and height of 0. When the lookup returns null nothing is touched, as the comment there says, so a view bound first to a user with a country and then to one without keeps the old flag and code. That is probably a view being reused for another user.

I want an else branch that resets both views: empty text and GONE on countryIconView, and a null drawable on countryImageView. I use GONE rather than INVISIBLE so the code takes no space, and I update the comment. Whatever image loader feeds countryImageView may still land a late result after the reset, which still needs a look. A test should bind a user with a known country, then a user with null or an unknown code, and check that the code is hidden with empty text and the image has no drawable.